Logging calls across the app pass bare integer priority levels such as 2, 3 and 6 to the logger and to isLoggable checks. Readers have to remember what each number means, which is error-prone. Every call site should state its level by name, and logging behaviour should stay exactly as it is.

In this writer, removing all promotions logs "Removing all promotions from database" with a literal 3 as its priority. The same pattern runs through the database, event sync, analytics, promotions and HTTP client code. There, 2, 3 and 6 stand for verbose, debug and error. The numbers already match Android's android.util.Log priority constants, so I can use Log.DEBUG, Log.VERBOSE and Log.ERROR and the values stay identical. I could add our own constants on Logger instead, but that would create a second naming scheme beside the platform one that isLoggable already expects.

Here that means importing android.util.Log and replacing the 3 with Log.DEBUG. The tag, message and transaction logic stay untouched. Other call sites get the same swap. In the EventsTracker comment, "level 6" should read "error" so it matches the code. Nothing should behave differently at runtime. A test could assert that the promotions removal still logs at debug priority under the "EpgDatabaseManager" tag.